Logging out from the user tab, the user screen, or account deletion does not end the session on the server. The exit request is sent only after the local token is wiped, so the server cannot tell whom to log out. Server sessions should end properly.

Right now the logout handler in MainUserFragment clears isLogin, user level, user info, the token and the device id from Preferences, and only then calls CommonHttpUtil.exitAccount. If that call builds its request from the stored token, it goes out with an empty one, and the server has nothing to identify the session. UserActivity's logout and PersonInfoActivity's destroyAccount success callback use the same order, so I fix all three. Moving the call ahead of the clears is enough. Saving the token first and passing it in would mean changing exitAccount's signature. Still to check: whether exitAccount reads the token when the request is built or later on a background thread. If it reads it later, it would still race with the clears.

initViews must still run after the clears so it shows the logged-out layout. That order stays. The params click now calls openParamsPage(act) instead of a method on the activity, so wherever that helper now lives has to exist and match. A test should check that the exit request carries the pre-logout token and that the UI then shows the logged-out state.